The method in RAMAssetAttribute that appends one value to an attribute's values uses a local array called `tmps`. The name says nothing about what the array holds, so the method is harder to read than it should be. The local should get a descriptive name. Behaviour must stay exactly as it is.

The append method fetches the current values with getValues. If there are none, it treats them as an empty array and allocates a one-element array. Otherwise it allocates an array one longer than the old one. It copies the old values in with System.arraycopy, puts the new value in the last slot, and passes the array to setValues. The working array is named `tmps`, which hides the fact that it is simply the new set of values about to be stored.

I am renaming it to `newValues`, which pairs naturally with `oldVals` and matches what setValues receives. This is a local rename only. Nothing outside the method refers to the variable, so nothing else needs to change. The null case, the copy bounds and the web-service-mode throw from setValues all stay the same. Existing tests of appending to null and to non-null values should still pass. If such tests are missing, it is worth adding one that checks {"a","b"} plus "c" and null plus "c".